GraphQLCameraPostTaggedRegion, like several sibling GraphQL models, declares its JSON deserialize and serialize overrides with no checked exceptions. The Jackson parsing and writing these methods call can fail with I/O errors. Those errors should reach callers through the method signatures, so the model compiles against the Jackson contracts and failures are reported rather than hidden.

Right now deserialize(JsonParser) builds a FlatBufferBuilder, runs GraphQLCameraPostTaggedRegionDeserializer.deserialize on the parser, wraps the result in a root table and binds this instance to it. serialize converts the model through SerializerHelpers.toFlatBufferAndPosition and hands off to GraphQLCameraPostTaggedRegionDeserializer.serialize with the generator. Neither method declares anything. Jackson's JsonSerializable.serialize is declared to throw IOException, and the parser and generator calls underneath probably do too. I could wrap each call in a try/catch that rethrows an unchecked exception. That would lose the checked contract and differ from the sibling models, which are moving to plain "throws IOException" on both methods. So I'll add the java.io.IOException import and the throws clause to both methods and leave the method bodies alone.

Callers of deserialize that don't already handle or propagate IOException may stop compiling, so those call sites still need a look. A test should parse a small JSON fixture through deserialize and write it back through serialize with no change in output. It should also check that a parser which throws IOException surfaces it unchanged rather than wrapped.